The playback class that drives audiobook playback, and the view models around it, refer to their observable state holders through an unclear single-letter type, `m`, and publish values through an equally unclear method, `a`. Anyone reading or changing the album, song, play/pause or mute state has to guess what these are. I want that state written against the standard mutable LiveData type and its documented `setValue` call. Behaviour should not change: the same values reach observers at the same moments. The public getters should return the standard type, so callers can observe the state without knowing the cryptic name.

Right now AudioPlayer imports `android.arch.lifecycle.m` and keeps four holders of that type: album, song, play-when-ready and muted. Every state change calls `.a(...)` on one of them. `i()` does this when the player reports a new window index, and so do `setPlayWhenReady`, `togglePlayPause`, the mute toggle, the album setup path and `init`. The four getters also return `m<...>`, so every caller inherits the opaque name. Nothing is functionally broken. The problem is that the type and its setter are unreadable, and that spreads into the UI layer.

The fix is a straight substitution. I'll use `MutableLiveData` for the type and `setValue` wherever `a` is called today. I'm choosing `setValue` rather than `postValue` on purpose. The current call is probably the synchronous setter, and the call sites seem to run on the main thread: player callbacks, UI-driven toggles, and an Rx chain observed on `AndroidSchedulers.mainThread()` in the album detail view model. `postValue` would defer delivery and could merge rapid updates. A quick play/pause toggle could then reach observers differently than it does now. `setValue` also throws off the main thread, so if any path is actually on a background thread, I'd rather find out loudly.

One option is narrowing the getters to return plain `LiveData`, so outside code can't push values. I'm leaving that out. It changes the public surface in a separate way, and it would need its own check of whether any caller writes through a getter. Here the getters return `MutableLiveData`, which keeps the current write access. I'm also leaving the player's own short names alone (`r.a_2`, `w`, `player.e()`, `player.a(...)`). Their meaning is unclear, and renaming them is a different job.

Because the getter return types change, everything that stores or observes these holders has to move too. That includes AlbumDetailViewModel, PlaylistViewModel and SongDetailViewModel, which use the same pattern, plus the fragments or activities that call the getters. In AlbumDetailViewModel, `LiveEvent` also gets `setValue`. That only works if `LiveEvent` extends the mutable type or defines that method itself, which still needs a look. Some quirks stay exactly as they are. `setAlbum` publishes the song at `player.e()`, not at the index argument. `togglePlayPause` derives its value from `player.b()` rather than the cached field. PlaylistViewModel's `getDownloadedAlbum` starts a new query on every call.

For tests, the first bar is that the project compiles with no reference to `m` left. Behaviourally, I'd pin down four things:
- After `togglePlayPause`, the play-when-ready holder holds the negation of what the player reported.
- After the album setup call, the song holder holds the playlist entry at the player's reported window.
- After `i()`, `currentIndex` and the song holder agree.
- After toggling mute, the muted holder matches `isMuted()`.

Each of these should hold synchronously, right after the call returns, which is what `setValue` guarantees.